When a push message arrives, the messaging service tries to pop up an alert, but it builds the dialog from the service itself and shows it from the messaging library's worker thread. A Service has no window, so the notice never appears properly. Push alerts should instead appear as a dialog over whichever app screen is currently in front, so users actually see announcements.

Today DailyBreadMessagingService.alert builds an AlertDialog.Builder with the service as its context and calls show right where it is. There are two faults. The service has no window token to attach a dialog to. And onMessageReceived runs on the library's worker thread, not the UI thread. In the service I'll post the dialog work to a Handler on the main looper. To get a window, the dialog needs an Activity. The application object is the natural place to track that, since it already keeps a static instance that the service can reach through getInstance.

So I'll register ActivityLifecycleCallbacks in onCreate and record the last resumed activity in a field, exposed by getFrontActivity. I'll clear the field in onActivityDestroyed only when the destroyed activity is the one stored, so a late destroy of an older screen doesn't wipe the current one. This also keeps us from holding a dead activity. I'm not clearing it on pause or stop. Still open: if no screen has been resumed yet, the field is null and the Builder gets a null context, so that path needs a look. A test should launch the app, deliver a message to the service, idle the main looper, and check that an alert dialog is showing with the translated title and text.